The chat message list shows wrong bottom hints when rows are scrolled and reused. A received "content as bottom hint" message (type 6) can still show a leftover gift or appointment hint. A claimed gift can keep the text of an earlier row. A sent gift can show a stale right-side hint. Separately, the list crashes when the message list ends up empty before the time-separator pass. Each row should show only its own hints, and an empty list should not crash.

The adapter reuses item views through BaseMultiItemQuickAdapter, so any view one branch does not set keeps whatever the previous item left there. In the left-side type 6 branch I hide rl_msg and show tv_left_bottom with the content. I never touch tv_left_bottom_else or tv_left_bottom_appointment, so a recycled gift or appointment row leaks its hint. The comment there also says only the bubble and the bottom hint are set, which is exactly the problem. I'll hide those two views and update the comment.

In the received-gift branch, when giftState == 1 the code makes tv_left_bottom visible but never sets its text, so it shows whatever an earlier row wrote. Clearing the text is the smallest fix. In the right-side sent-gift branch, tv_right_bottom is never reset, so I hide it there. I'm patching each branch rather than adding a global reset at the top of convert, because a shared reset could fight with visibility logic elsewhere that I'd have to re-audit. That broader cleanup probably still deserves a look later.

The time-separator pass calls dataList.get(0) unconditionally. The loop just above probably removes entries, so the list can become empty and throw. I'll return early when it's empty.

Tests should bind a gift row and then a type 6 row into the same holder, and assert that only tv_left_bottom is visible and shows the content. A claimed gift bound after any text should show an empty tv_left_bottom. A sent gift should hide tv_right_bottom. The time pass on an empty list should not throw.